Null checks across the codebase go through a separate NullChecks helper, but the project's standard precondition utility already offers the same checks. The wanted outcome is one consistent precondition API everywhere, starting with CommonUtils, so there are fewer overlapping helpers to maintain.

CommonUtils guards its inputs with NullChecks.checkNotNull. getGoogleAppId checks the context. valueForKey checks both the keys and values arrays before searching the overlapping length. The same pattern shows up in other classes too: caches, records, map builders and regex wrappers. One of them calls a differently named ensureNotNull. Having two helpers that do the same job is the problem. I'll point every call at Preconditions.checkNotNull, which the other classes are to import from the app package or from dagger.internal.

CommonUtils sits in package app, so it probably needs no import for Preconditions. The stray blank line between the android and java imports can also go. Behavior should stay the same: a null argument still fails fast before any resource lookup or loop. I still need to confirm that app.Preconditions throws the same exception type as NullChecks. A test should pin that getGoogleAppId rejects a null context and that valueForKey rejects null arrays and still returns the first matching value, including a null key matching a null entry.